The RFC 3339 date-parsing helper in the Utilities class is named with a leading capital, Rfc3339ToDate. That breaks the lowerCamelCase convention Java uses for methods and makes call sites look like type references. Rename it to follow the convention, keeping its behaviour unchanged.

The static helper in Utilities parses an RFC 3339 timestamp such as 2017-05-01T10:00:00Z into a Date. It returns null when the input is empty or cannot be read. Only its name is wrong: it starts with an uppercase letter, unlike ordinary Java methods. I am not touching the parsing logic. The isEmpty guard and the null-on-failure contract stay exactly as they are. I considered leaving a deprecated alias under the old name, but the helper seems internal to the app, so a plain rename is cleaner than keeping two names around.

Every caller has to be updated. DashboardFragmentPresenter uses it in the check for whether a shown promo's end date has passed. It also uses it where the stored start and end dates of the last promo are compared with now. A project-wide search should confirm there are no other callers. UtilitiesTest needs the new name too. Its assertions should still pin down the same behaviour: a UTC "Z" time and a "+02:00" offset with .500 fractional seconds both resolve to the expected epoch millis, and unreadable text and null both give null.